The filter-reading method of the stock detail report query plugin is cluttered with casts that do nothing. Almost every value it pulls from the report's FilterInfo (cost account, periods, dates, owner collections, warehouses, projects, show conditions, boolean toggles, and the cached costing policy) is wrapped in a cast to the type the getter already returns. This makes the method harder to read, and IDEs and static analysis flag it. The noise should be gone, while the report reads every filter value exactly as it does now and its behaviour and output stay unchanged.

getFilterParam reads the report filter into plugin fields. It gets the cost account and the start and end periods with getDynamicObject, and turns the periods into year*100+number values. It takes the begin and end dates from the period objects. It reads the owner type, then picks one owner collection through a switch on "bos_org", "bd_supplier" or "bd_customer". After that it reads a run of DynamicObjectCollections for calculation range, storage orgs, warehouses, locations, projects, inventory types, statuses and track numbers, several strings for show conditions and order type, and four boolean toggles. Last, it loads the costing policy from cache. Almost every one of these calls carries an explicit cast: (DynamicObject), (Date), (DynamicObjectCollection), (String), (boolean).

Those casts name the types the typed getters already return. getDynamicObject hands back a DynamicObject, getDynamicObjectCollection a collection, getString a String, getDate a Date. So the casts are redundant. They add noise and draw redundant-cast warnings, and they hide the one cast that does matter. That one is (String)filterInfo.getValue("ownertypehead"). getValue is untyped, probably returning Object, so it keeps its cast.

I still need to confirm two return types before I drop those casts. BusinessDataServiceHelper.loadSingleFromCache has to return DynamicObject for the calPolicy assignment to compile without a cast. FilterInfo.getBoolean has to return either a primitive boolean or a Boolean that auto-unboxes into the boolean fields. If getBoolean returns a Boolean, the cast already unboxed it, so a null would have thrown before and still throws now. If it returns a primitive, nothing changes. I could add a null-safe wrapper around the booleans, but that would change behaviour, and the task is to keep behaviour identical. So I only take out the casts and leave the unboxing semantics as they are.

Edge cases stay where they were. A cast of null never throws, so a missing collection or string is assigned as null both before and after. The switch on ownerType still throws on null, which its comment describes. An unrecognised owner type still leaves ownerFrom null. The period arithmetic, the lotnumber split on ";", the account-type parsing into accountTypeContainer, and the cost-element check against calPolicy all stay the same. The @SuppressWarnings("unchecked") annotation stays on the method. Whether it still covers anything is a separate question I won't settle here.

Nothing else has to change. The fields keep their declared types and the method signature is the same, so callers are unaffected. The change is confined to this one method, and the build is the first check. If any getter turns out to return a wider type than I assume, the compiler will reject the assignment and I will keep that particular cast.

Most of the proof comes from the code compiling, since the runtime behaviour is meant to stay identical. If there is a test harness for the report plugin, it should build a FilterInfo with known values: a cost account with a calpolicy, two periods, each owner type, a few collections and strings, and the toggles set both ways. It should then assert that the fields hold those exact values, that startPeriodValue and endPeriodValue come out as year*100+number, and that a null ownertypehead still fails the same way.